The shape-border setters are misleadingly named. setShapeColor actually sets the fillet size, setShapeStroke sets the outer border size, and setShapeAlpha sets the inner border size. Every caller, implementer and test has to remember this mapping, which invites bugs. The border API should be named for what it really does. Parameter names like i or str should also describe their values.

In ImageOverlay, setShapeColor(int i) stores i in filletSize and invalidates the layer. setShapeStroke pushes its value into shape.setScaleX when shape is non-null, and setShapeAlpha pushes its value into setScaleY. The ShapeHolder interface Javadoc even describes them as alpha, colour and stroke. BorderFragment wires the outer seek bar to setShapeStroke, the inner one to setShapeAlpha and the fillet one to setShapeColor. CollageLayer stores them into outerBorderSize, innerBorderSize and filletBorderSize. So the names are simply wrong.

I'll rename the interface methods to setFilletSize, setOuterBorderSize and setInnerBorderSize and fix the Javadoc. Because these are interface methods, every implementer has to change at the same time or the build breaks. That means ImageOverlay, ImageLayer, TransformableBitmapItem and CollageLayer (including its per-element loops), plus BorderFragment and LayoutModesTest. Behaviour must stay identical, including the null check on shape. While I'm here, I'll give setBorderColor, setState and the SplicingBackgroundLayer setters descriptive parameter names. The existing collage round-trip test only needs the new calls; it should still confirm that outer, inner and fillet values survive a snapshot and parse.